When Spatial owns the camera and the player is riding a vehicle, the shoulder camera should still show the rider's view and respect the passenger profile, with the offset adjusted for the vehicle's size. It should not fall back to a freshly reset state every frame. Riding with both mods is broken today.

Today CameraMixin returns early whenever SpatialGuiCompat.spatialCameraActive() is true and we are not inside SpatialCameraHandoff.computingTarget. On that path it always clears solletro$cameraInitialized and calls ShoulderCameraController.resetDynamicTransitions(). That is correct when Spatial fully replaces us. When Spatial's handoff asks us to solve the pose later in the same frame, though, the reset throws away the state we just built. Smoothing and the passenger profile's transitions then never settle, so a rider's offset never reaches its target.

I'll keep the early return but run the reset only when SpatialGuiCompat.ownsCamera() is false. I'm keeping the return rather than removing it so that frames fully owned by Spatial still start fresh afterwards. For the test in SpatialLayoutWithModsTest, the player rides an anonymous Entity of width 1.4 and height 1.6, and the scene runs for 40 ticks. The test then asserts that the offset equals the base (0.7, 0.3, 2.6) plus half the height upward and the full width backward, within 0.05.